The report flow tests in ReportTest never check the toolbar's Up button. A screen could lose its Up handling, or point to the wrong parent screen, and no test would fail. Each screen in the report flow should be checked to handle Up and to lead back to the inbox.

Right now the report test walks from step1 through the objection screen, step2, step3 and step4. It checks texts and the done menu item, and it asserts that step4 finishes. It never presses android.R.id.home on any of these screens, so the Up navigation is untested. The other test classes need the same check, and the shared base class is getting a helper, up(screen, parent). The helper asserts that clickMenuItem on home is handled, and that getSupportParentActivityIntent names the expected parent class.

Here I want to call that helper for step1, objection, step2 and step3, with InboxActivity as the parent, after the flow finishes. Looping over an AppCompatActivity array keeps this short and needs the AppCompatActivity import. I leave step4 out because it is already finishing after done. I probably also need to confirm that these variables are AppCompatActivity instances and that each declares InboxActivity as its parent in the manifest.